The image editor screen and the other activities extend a base class with the unclear name `j` from package `d.b.c`. Nobody reading the code can tell what that base is. Each activity should clearly extend the standard AndroidX AppCompat activity, so the code is readable and tied to a known library type.

ImageEditActivity currently extends `j`, imported from `d.b.c`. The name says nothing, and a reader has to chase the import to learn what lifecycle and support behaviour the screen inherits. The same base appears in ShowImageActivity, SplashActivity, SelectImageActivity, MainActivity and MyCreationActivity. It is probably used in further activities too, so I will search the project for every `extends j` and every import of `d.b.c.j`.

The fix is to make each activity extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `d.b.c.j` import. I am choosing that over keeping `j` with a comment or renaming it locally. I assume `j` behaves as the AppCompat activity does, but I still need to check that it adds nothing of its own the screens rely on. If it does add something, it has to move somewhere before `j` goes away. The appcompat dependency and the AppCompat themes in the manifest also need a look.

A test should launch each activity and confirm it still starts under its theme. For the editor, that means opening it with an "image_uri" and checking that Save still works.